The offline-map click listeners reach their adapter through numbered fields such as adapter2 and adapter3. This makes it unclear which adapter a listener is talking to, and easy to point at the wrong one. The listeners should reach their owning adapter, with its controller and confirmation dialog, through a single consistently named field. Update, download and pause behaviour must stay exactly as it is now.

Right now ExpiredUpdateClickListener goes through binder.adapter2 to check the controller, to configure and show the mobile-data confirmation dialog, and to call onItemUpdate. The downloading and download-button listeners do the same through owner.adapter3, though the download-button listener calls onItemStart or onItemPause instead of onItemUpdate. The numbering carries no meaning at the call sites. It is the reason this renaming is worth doing. I am going to rename the field to adapter on the holder or owner classes and update every reader. That fits better than giving each listener its own adapter reference, because the listeners already reach their state through binder and owner. The logic stays the same: a null controller or a missing update package does nothing, network type 0 shows the toast, type 2 opens the dialog, and anything else calls the controller directly.

The confirm listeners also go through the chain, as owner.binder.adapter2 and owner.owner.adapter3. They have to move to adapter as well, or they will not compile. The holder classes that declare these fields have to change too, and so does any other reader of adapter2 or adapter3, so I need to search the project for both names. Tests should check a few cases. A null controller leads to no call. Type 2 shows the dialog, and confirming it calls onItemUpdate with the right cityId. Any other non-zero type calls onItemUpdate directly. Each case should reach the same adapter instance the binder holds.